The plug control screen decides what to show by comparing device fields against bare numbers: owner 1 for the share button, type 5 for hiding the power and energy chart, status 0, 1 and 2 for offline, online and exception, and on/off 0 or 1. The same literals recur on the air-conditioner and PIR screens. A reader has to guess what each number means, and the meanings can drift between screens. These checks should use named device values so they read clearly and stay consistent. What each screen shows must not change.

In OnOffPlug today, the share button is set up only when `device.getOwner()==1`. `chart_view` is hidden when `device.getType()==5`. `setViews` shows the switch only when status is 1 and onoff is exactly 1 or 0. Otherwise it shows the `offline` text, picked by a switch on status with `case 0` and `case 2`, and any other status falls through to the default. The click listener toggles with `device.setOnoff()` and then picks `setOnView` or `setOffView` by testing onoff against 1. The switch is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, which only a comment explains as `RelativeLayout.TRUE`. None of this is wrong, but it is opaque.

I'll replace each literal with a named constant on `Device`: `ADMIN`, `OnOffPlug`, `ONLINE`, `OFFLINE`, `EXCEPTION`, `ON` and `OFF`. For the layout rule I'll use the framework's own `RelativeLayout.TRUE` and drop the comment that decoded -1. The status values sit in `case` labels, so they must be compile-time constants, meaning static final ints. Before I rely on them I need to check that they exist on `Device` or add them. Their values have to match the old literals exactly: ADMIN 1, OnOffPlug 5, ONLINE 1, OFFLINE 0, EXCEPTION 2, ON 1, OFF 0. An enum or helper methods such as `isOnline()` would read better. But either would mean touching `Device` and its JSON parsing more widely, and it would break the `switch` labels. Named ints keep this a pure readability change.

Several edge cases keep their behaviour. An onoff value other than 0 or 1 still hides the switch even while online. A status outside 0, 1 and 2 still reaches the default text. The optimistic toggle still redraws before the server confirms. The existing comments mentioning "owner == 1" and type 5 can stay, since they still state the underlying values.

The same substitutions belong in AirCondition and WdPirActivity. AirCondition gets owner, the type 4 check as `Central_AC`, onoff, and the onoff range as `AC.NORMAL` for 0. While there, I'll rename its `flag` to `hadCorrectWind` and return the animator directly. Other screens probably compare these fields the same way, and I'll need to search for them. A test should pin that each constant equals its former literal. It should also check that `setViews` gives the same visibility and text for status 0, 1, 2 and some other value, and for onoff 0, 1 and an out-of-range value.